Several Robolectric tests simulate going offline and coming back online by repeating the same connectivity-manager boilerplate: save the active network, null it out, then restore it. The duplication clutters the offline tests. Tests should instead be able to cut the network and restore it with one shared, readable step.

Today each offline test in MainPageActivityTest and SignInTest does the same thing. It fetches ConnectivityManager from the application, takes its ShadowConnectivityManager, remembers the active NetworkInfo, sets it to null, and later sets the remembered value back. The test base class AppTestCase already holds shared helpers such as the subscription await, so the toggle belongs there as a protected static method. It will null the active network and hand back a Runnable that restores the value it captured.

Returning a Runnable keeps the restore tied to the exact NetworkInfo that was active before, so callers never handle a NetworkInfo or a shadow. The alternative is a pair of separate off/on methods, but then the base class would have to hold that state between calls. One SignInTest case goes offline a second time and never restores, so it can simply ignore the return value. The tests then drop their ConnectivityManager, NetworkInfo, ShadowConnectivityManager and Context imports, and the base class gains ConnectivityManager and NetworkInfo. The existing offline tests should still show the offline page and still continue after Retry.